The role list adapter used on the admin role screen exposes its data through a Java-style setRoles method instead of an idiomatic Kotlin property. Callers should be able to assign and clear the role list directly as a property, including setting it to null to empty the rows, with the screen refreshing exactly as it does today.

AdminRoleFragment hands data to roleListAdapter in three places. The getRoleListData observer passes the fetched list. After a message comes back from the view model, it passes null to clear the rows before refetching, so deleted roles do not linger. The swipe-to-refresh handler also passes null before calling getRoleList. All three go through setRoles. I am turning that setter into a mutable nullable roles property on the adapter whose custom setter does whatever setRoles does now, which is probably storing the list and notifying the adapter of the change. Each call site then becomes a plain assignment.

The property has to stay nullable, because two of the three call sites clear the list with null, and its setter must keep the refresh so the screen still redraws. I still need to check for other users of setRoles elsewhere in the project and move them over too. A test should confirm that assigning a list shows its rows and that assigning null leaves the list empty.